Some route composables, such as the two guest-pass parking routes, have empty bodies whose comments are marked "ROUTE-TODO". That reads like unfinished work. The comments should instead say plainly that the route draws nothing and why, so the codebase no longer suggests a pending task where there is none.

GuestPassesCreateParkingRoute and GuestPassesCreateParkingZoneRoute have empty bodies. Their only content is a ROUTE-TODO comment explaining that the tree has no parking or parking-zone view model or call for guest passes, and that nobody opens these routes. The empty body is a deliberate, documented state, not a gap someone is about to fill. Keeping the TODO marker makes searches for outstanding work noisy and misleads readers. I'll rephrase each marker to "Draws nothing:" and keep the explanation word for word. The same rewording goes across the other route files that use this marker, with "Draws nothing for" where a comment lists several kinds and a few explanations lightly edited, so the phrasing stays close to uniform.

I'm not adding placeholder UI or an error screen. Nothing opens these routes, and drawing something would invent behaviour the tree has no backing for. Behaviour stays the same: both composables still render nothing. No test is needed beyond the build still compiling. A grep for ROUTE-TODO should come back empty once every file is updated.